The call managers have unclear names. CallManager and CallManager2 give no hint about which handles one-to-one calls and which handles group rooms, and the session manager's listener methods say nothing about what they listen to. Callers, including the chat message fragment that watches group-call state, should use names that state the purpose. Behaviour stays the same, so the code is easier to read and harder to misuse.

Today ChatMessageFragment registers mGroupCallListener through CallSessionManager.getInstance(...).addListener when the activity is alive and connectivity is up. On teardown it removes it with removeListener whenever the activity is non-null, and the comment there notes that the removal does not depend on connectivity. The rename moves group-call responsibilities onto GroupCallManager, with listener methods named addStateListener and removeStateListener. So this fragment's import and both call sites must point there. The add/remove pairing stays symmetric, and the comment about removal regardless of connectivity still holds. Removing a listener that was never added is probably a no-op, but I should check that in GroupCallManager. I keep the change to a pure rename and leave the connectivity check and the ordering with ContactInfoCache as they are.

The same rename touches other callers. ContactChooseActivity and ChatMessageAdapter switch from CallManager/CallManager2 to P2pCallManager/GroupCallManager, and their predicates get clearer names, while P2pCallActivity switches from CallManager to P2pCallManager. Other references still need a project-wide search. A test should check that the group-call listener is registered on GroupCallManager when the fragment is created while connected. It should also check that the listener is removed on teardown whether or not it was added.